Line has no single way to tell whether its tariff plan has stopped being active. The G2 dashboard needs this to treat a line as ineligible when the plan status is inactive or ceased. Without it, each caller has to dig into the tariff plan itself and may read it differently.

Today Line exposes flag getters such as isCeasedFlag, isSuspendedFlag and isInActivationFlag. Each reflects a stored boolean, and none of them looks at the status of the tariff plan. What the dashboard wants is a verdict on the plan: a line is ineligible when tariffPlan's statusType is ServiceStatus.INACTIVE or ServiceStatus.CEASED. I could reuse isCeased, but that is a separate line-level flag. It probably does not match the plan status, and it does not cover the inactive case at all.

I'll add a small predicate on Line that reads tariffPlan?.statusType and compares it against those two values. A missing plan gives false. I'm also wrapping the read in runCatching, because statusType may throw when the raw status is unmapped. In that case the answer should be "not ineligible" rather than a crash. Tests should cover INACTIVE and CEASED giving true, an active status giving false, a null plan giving false, and a throwing status getter giving false. Callers in the dashboard still need to be wired up separately.